The layout helpers behind the auth screen and the other account UI are reached through single-letter names such as SizeKt.a, SizeKt.b, SizeKt.i, SizeKt.f, PaddingKt.d and PaddingKt.g. Nobody can tell at a call site whether a modifier fills width, fills the whole size, sets a width or adds padding. That makes the screens hard to review and easy to get wrong. The call sites should use names that say what each helper does, with no change to layout or behavior.

In AuthScreen the scrolling column is built from PaddingKt.d and SizeKt.b. The horizontal gutter comes from PaddingKt.g with wideGap, the email field takes its modifier from SizeKt.a, and the gap after the verification field comes from SizeKt.i(smallGap). Other places use the same helpers: AuthButtonContent sizes its spinner with SizeKt.f, and AccountSheet spaces its actions with SizeKt.i. The meaning is only recoverable from context. The fillWidth variable name and its FillElement type suggest SizeKt.a fills the width. SizeKt.b, chained after padding on a scrolling column, probably fills the whole size. The spacer argument suggests SizeKt.i sets a width.

I am giving the helpers descriptive names: FillWholeMaxWidth, FillWholeMaxSize, width, size and padding. Then every caller changes in the same step. An alternative would be wrappers or aliases next to the old names. I don't want that, because two names for one thing would let the cryptic form creep back. Renaming is only safe if each old symbol maps to exactly one new one. PaddingKt.d and PaddingKt.g have different arities, so both becoming overloads of padding needs care. The four-argument g call with 0.0F and a trailing 2 must still resolve to the same defaulted horizontal/vertical form, not the plain padding form. Calls to the old names beyond AuthButtonContent and AccountSheet still need a search so nothing is left pointing at a removed name.

Behavior should not change at all. Group keys, the remember blocks and the argument values stay as they are. A test should confirm that the auth screen still fills the full size with 24 of horizontal padding, and that the email field fills the width. It should also confirm that the spinner is 20 in size and that the spacer widths (8, tinyGap, smallGap) are the same before and after. Ideally it compares layout bounds.